The array in GameCanvas that holds the player's shots and missiles is called enemyBullets, even though enemy shots live in particles. The name misleads anyone reading the code or the tests, so it should be renamed to match what the array holds, with the tests updated to match.

The doc comment on sprites already says that the player's shots and missiles live in enemyBullets and that enemy shots and their explosions live in particles. So the field name says the opposite of what it holds. LevelTest reads the array twice: it counts entries with action 10 after firing, and it expects exactly one action-11 entry after STAR launches a missile. Both checks are about the player's weapons. I am renaming the field to playerShots rather than adding an alias or only fixing the comment. An alias would keep the wrong name alive, and the comment is already correct.

The rename has to reach the field declaration and the comment. It also has to reach the update method, which becomes updatePlayerShots, at every state-switch call site, and the paint loop that draws the entries. Other readers of the field probably need a look too. In LevelTest only the array reference changes. The counts, the action codes 10 and 11, and the camera and missile assertions stay the same, so the tests still cover firing and launching a missile.